When a guide makes a group chat from the Messages "+" entry, the room is created on the server and the app saves a contact and a session for it. The group-chat test only checks that exactly one session exists for the room, though. It never checks that the session carries the group's name. A session saved without its name would show up unnamed in the chat list and still pass. The test should pin down that the stored session has the name the guide typed.

Right now, after filling in "新品群" with two contacts, the test reads the room back from the backend store. It checks the nickname and that there are three members. Then it waits until ChatSessionDaoManager's read DAO counts exactly one ChatSessionEntity whose NoWx equals the room's chatRoomName. That count proves a row exists, but nothing about what is in it. If the code that stores the session for a new room leaves getNoWxName empty or uses the room id, the message list shows a nameless group and the test stays green.

I'll have the test wait for the row itself instead of a count. It will use unique() on the same query, returning the entity once phone.waitFor sees a non-null result, and assert that getNoWxName equals "新品群". This probably relies on waitFor treating a null result as "not yet". That needs a look. unique() also throws if more than one row matches, so the test still fails on duplicate sessions, which keeps the old count check's strictness. It needs the ChatSessionEntity import, and the class comment should say the session is stored named. The contact check through ChatContactDaoManager stays as it is. If the assertion fails, the session-saving path needs fixing too.